Dialog buttons across the app are configured with bare numbers, 0 for the positive button and -1 for the negative one. Readers have to guess what these numbers mean, and the values are easy to mistype. Call sites should say plainly which button they are setting.

Every place that builds a TiveDialog passes a raw integer to setButton. In this activity, both the invalid-index dialog and the update-failed dialog call setButton(0, ...) with the OK label. Elsewhere, 0 marks a yes/ok button and -1 marks a no button. The numbers carry meaning only by convention inside TiveDialog, which makes them fragile. I'll swap the literals for named constants on the dialog class, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, with TivePasswordDialog getting its own. A shared enum would be tidier, but int constants keep the setButton signature as it is. They also keep any listener code that compares the int button type working without changes.

The constants must keep the existing values, 0 and -1, or behaviour shifts. I still need to check that TiveDialog's internals and the button-click listeners agree. The edit has to reach every caller across activities and fragments. A test should confirm that the positive and negative buttons still show and report clicks exactly as before.